The tab setup in the second tab's fragment is hard to read. The tab builder sits in a variable called `tab`, while the built tabs are `tab1` to `tab4`, so builder and product are easy to mix up. Several types and helpers are written out with full package names instead of imports. This is a tidy-up that should change no behaviour: the four tabs must keep the same titles, order, bold typeface, colours, 14sp text size, icon scale and tint settings. Similar small noise elsewhere in the app, such as redundant casts and inline qualified names, should be cleaned up too.

Right now `initTabSegment` sets the top bar title and gets a `QMUITabBuilder` from `tabSegment.tabBuilder()` into a local named `tab`. It sets the bold typeface, a selected icon scale of 1, grey and green colours, and a 14sp text size for both states, using `com.qmuiteam.qmui.util.QMUIDisplayHelper.sp2px` written out in full. It then builds four tabs one after another, changing only the text between builds. Each result is typed as `com.qmuiteam.qmui.widget.tab.QMUITab`, also written out in full. The code works. The trouble is that `tab` is the builder and `tab1`..`tab4` are tabs, so a line like `tab.build(getContext())` reads as if a tab builds itself. The long qualified names also push the lines wide.

The fix is to rename the local to `builder` and import `QMUITab` and `QMUIDisplayHelper` so the short names can be used. The import block lists `QMUITabSegment` before `QMUITabBuilder`. While I am adding `QMUITab`, I will put the three tab imports in alphabetical order. I considered a larger rewrite, such as a loop over an array of titles, since only the string changes between builds. The comment above the builds already says this. But a loop changes the structure, and the aim here is a rename with no behaviour change, so I will keep the four explicit builds. The repeated `setDynamicChangeIconColor(false)` and `skinChangeWithTintColor(false)` calls between builds do nothing new once the first calls are made, but I will leave them alone. Removing them is a separate cleanup and would make this change harder to review.

The main edge case is that the builder is reused. Each `build(getContext())` has to capture the builder's state at that moment, so tab1 gets "约会要点", tab2 "基本法则", tab3 "要点提醒" and tab4 "搭讪开场". The rename keeps the order of calls exactly the same, so this does not change. The `addTab` calls that follow use `tab1`..`tab4`, whose names stay the same. I need to make sure no other reference to the old `tab` local remains later in the method, because it would fail to compile or bind to the wrong thing.

The same kind of noise shows up elsewhere, so I will fix it in the same pass. In `HomeFragment` and `Tab3Fragment`, the item click listeners wrap the cast of `adapter.getItem(position)` in an extra pair of parentheses. Those can go without changing anything. `Tab2Model` implements `MultiItemEntity` by its fully qualified name, so I will import it and use the short name. None of these should change behaviour.

There is no logic to unit test here. The check is that the project compiles and that the second tab still shows four tabs in the same order with the same titles. Each tab should still use bold text, the same two colours for normal and selected, and the 14sp size. Tapping items in the home and third-tab lists should still record the model and trigger `lazyLoad()` as before.